The popups, dialogs and item slots in the UI look up their titles, body text and button captions through Localizer.getGenericText2, while other localized text goes through Localizer.getGenericText. Having two entry points for the same kind of generic-text lookup is confusing, and it makes it unclear which one new UI code should use. The help screen and the other affected screens and buttons should all use the single getGenericText lookup. The on-screen text and button behaviour must stay exactly as they are, with one consistent way to fetch localized strings.

Right now HelpScreen calls Localizer.getGenericText2 for the popup title "HELP" and for the six orange buttons: HELP_FAQ, HELP_FEEDBACK, HELP_IDEAS, HELP_ACCOUNT_RECOVERY, HELP_PAYMENT and HELP_OTHER. The same pattern appears in JoinButtonPanel, KingdomViewButtonRow, HeroInfoBubble, both JoinKingdomDialog classes, ShareReplayDialog, ClaimLeadershipDialog and PromoteElderDialog. PromoteElderDialog already uses Localizer.formatText next to getGenericText2, so the Localizer clearly offers more than one way in. Each caller passes one string key and gets back a String to show. That is what I can say about the call sites. I have not confirmed how the two methods differ inside Localizer.

What I need is one lookup method for plain keys. Calling getGenericText2 here, and presumably getGenericText elsewhere, is a naming split with no purpose any caller can see. The fix is to point every one of these sites at getGenericText with the same key and keep everything else unchanged: the TextStyle, the drawable, the listeners and the layout. I am not renaming the keys or moving text into formatText, because these are fixed strings with no arguments.

The risk is a behaviour difference between the two methods. Before I switch over I need to read both in Localizer. I want to check that getGenericText resolves these keys from the same table, and that it handles a missing key and the current locale the same way getGenericText2 does. If getGenericText2 reads a different resource bundle, then keys such as HELP_FAQ or SHARE_REPLAY_TITLE may not exist where getGenericText looks. Those entries would have to be moved, or the two methods merged, first. ACTION_CLAIM_LEADERSHIP and ACTION_PROMOTE_ELDER are each used twice, once for the title and once for the button, so both uses have to change together or the title and button could disagree.

More files than these call getGenericText2. I will search the project for every remaining use and switch them all in the same pass. After that, getGenericText2 can probably be removed from Localizer so no new calls to it appear. I will only remove it once nothing references it.

For testing, the main thing to pin down is that getGenericText returns the same string getGenericText2 returned today for every key involved here, in each supported locale. A small test could loop over these keys and compare the two results before the old method is removed. A quick manual check of the help screen, the join and accept buttons, the narrator close button, and the claim-leadership and promote-elder dialogs should confirm that the titles and captions read the same as before.